Going from the splash screen to the next screen uses no fade. The fade request seems to be made too early, before the navigation happens, so the system ignores it. Also, if the splash is closed while its timer is still pending, the timer later tries to show an ad over a screen that is already gone. The fade should take effect, and nothing should fire after the splash is destroyed.

In SplashActivity, the method that runs after the delay returns early when isFinishing() is true. Next it calls overridePendingTransition, and only after that does it check coarse and fine location permission, start the matching activity and call finish(). overridePendingTransition applies to the startActivity/finish that came just before it. Called ahead of them, it has nothing to act on, so the fade is dropped. The fix is to move the call after both branches. I'll add a comment there so nobody moves it back up.

The isFinishing() guard only covers the path that actually gets run. A timer that is still scheduled outlives the activity and can still fire, for example to show an ad. Overriding onDestroy to cancel the timer, with a null check in case it was never created, stops that callback. A test should destroy the activity before the delay runs out and confirm no ad or navigation follows. It should also confirm the normal path still reaches the next screen.